The install path in the app-install bridge module is hard to read. The result of AppUtil.getInstallAppIntent is held in a variable named `uri` though it is an Intent, and the md5-mismatch message goes through a misspelled throwaway local. Behaviour should stay the same, with names that say what things are.

After the md5 check passes, the method calls AppUtil.getInstallAppIntent and keeps the result in `uri`. That result is used as an Intent: it is captured by the checkPer callback and passed to reactContext.startActivity when permission is granted. So `uri` misleads anyone reading the flow, and I'm renaming it to `intent`. The null-safe `?.let` stays as it is, so a null result still skips the permission check and the start. On mismatch the code builds the message in a local called `meg` and passes it to callback.invoke with code 10000. I'll inline the string instead, leaving the text and the code unchanged.

This is the same cleanup I'm doing in the sibling modules: dropping pointless locals and giving clearer lambda names. Nothing in the control flow changes. A test should pin down that a mismatched md5 still invokes the callback with 10000 and the exact message that includes both hashes. It should also check that a matching md5 still reaches checkPer.